The Dolby recommend item uses single-letter names for several booleans and an int: the selection flag in the two audio-stream event handlers, the click position and pre-click playing state in onItemClick, and the parameters of handleDolbySwitchChanged, setDolbySwitchState and onWindowFocusChanged. Anyone reading the click-to-switch flow has to work out what "z" means each time, and the comments already have to explain it. The names should say what each value is, with comments updated to match. Behaviour, logging and the return value must stay exactly as they are.

Right now each of the two event handlers, for OnLevelAudioStreamSelectedEvent and OnLevelAudioStreamChangedEvent, sets a local boolean z to true. It then sets z to false when the event's audio stream is null or its getAudioType() is not 1, and writes z into itemModel.isSelected. onItemClick takes an int i, passes it to super.onItemClick and to RecommendItemActions.onDolbyItemClicked, and logs it as "position". It computes z from the current audio stream being non-null with audio type 1, then calls handleDolbySwitchChanged(!z). handleDolbySwitchChanged(boolean z) takes z as the wanted open state, and its log message already labels it "open=". setDolbySwitchState(boolean z) branches on z to push true or false to the config provider. onWindowFocusChanged(boolean z) is empty.

Nothing is broken. The trouble is that the same letter z means five different things in the file. In the handlers it is "selected", in onItemClick it is "Dolby is currently playing", and in handleDolbySwitchChanged it is "the state we want". So the negation in handleDolbySwitchChanged(!z) is easy to misread. The comments exist mostly to make up for the names.

I will rename only, taking the name each value already has in its log text or comment where it has one. The handler locals become selected. The onItemClick int becomes position, since the log already calls it that. The pre-click flag becomes dolbyPlaying, so the call reads handleDolbySwitchChanged(!dolbyPlaying). The handleDolbySwitchChanged parameter becomes open, to match its log key. The setDolbySwitchState parameter becomes on. The onWindowFocusChanged parameter becomes hasWindowFocus.

I could also collapse the true-then-false pattern into a single expression, or reduce setDolbySwitchState to one call that passes the flag. Both would read better, but they change control-flow shape. I want this step to be a pure rename that is easy to check line by line, so I am leaving both structures alone. The comments that mention z are updated to use the new names, and their wording otherwise stays the same.

Edge cases come down to scoping. Every renamed variable is local or a parameter, so no field or caller is affected. In the handlers, selected lives inside each anonymous listener method and does not clash with any field I know of. The onItemClick and onWindowFocusChanged overrides keep their signatures, because parameter names are not part of the override contract. I still need to check that no subclass or reflection relies on parameter names, which is unlikely.

A test should pin down behaviour that must not move. After a selected or changed event, isSelected is true only for a non-null stream with audio type 1. It is false for a null stream and for any other type. onItemClick should ask for the switch to open when type 1 is not playing and to close when it is. It should report the same position to onDolbyItemClicked, hide the overlay with (5, 2), and return super's result. setDolbySwitchState should forward the flag unchanged.